When the schema differ converts an auto-number column into a sequence, the generated sequence gets the correct start value but uses the column's current maximum as its increment, so later values skip wildly. The sequence should advance by one from max + 1. Separately, the query that reads the current maximum should release its JDBC resources even when it fails.

In the method that sets up the target sequence, the start value is already set to max + 1L, and the comment says the next value is one past the current one. The increment, though, is set to max. That is wrong: a table whose current max is 500 would get a sequence starting at 501 and stepping by 500. The increment has to be the constant 1L. A test should diff a column with a known max and assert both the start value (max + 1) and an increment of 1, including a case where max is 0 or 1, where the old code hid the bug or gave an increment of zero.

While I'm here, the lookup that runs the max query creates a Statement and ResultSet and closes them by hand only on the success path. If executeQuery throws, the Statement leaks; if getLong throws, both leak. Try-with-resources closes them on every path and keeps the surrounding catch of SQLException as it is. The returned value stays null when the query gives no rows.